Some screens show texts that no language catalog provides: an attachment's description and an "Open" action. CommonStrings has no field for either, so that UI has nothing to show for them. Both texts should be reachable through CommonStrings in every language, in English for now, without changing how the catalogs build the object.

CommonStrings today is a plain holder. Every field is a final String filled in by one very long constructor, and each language catalog calls that constructor with its own values. There is no attachment description and no open label among those parameters, and no catalog has them. So a screen that needs them has nothing in CommonStrings to read. If I added two constructor parameters, I would have to touch every catalog call site and invent translations the catalogs don't have.

So I make them final fields with an English initializer, "Attachment" and "Open". The constructor signature stays as it is, every existing call still compiles, and every language gets the same English text, with a comment that says so. I use the same pattern on the other string holders that miss texts, such as DocumentStrings, ChatStrings and RequestChatStrings. If translations come later, these fields can move into the constructor. A test should check that a CommonStrings built through the unchanged constructor exposes the two English values, whatever the language.